When the global base URL uses the default port, for example an address with no explicit port, saving on the global constant settings screen should store an equivalent URL. A default-port address must survive a save unchanged rather than being altered or mangled, and a test should guard this.

The settings screen reads the current global domain from RetrofitUrlManager, and tapping "保存" writes the base URL into shared preferences under "keyBaseUrlForOment". The existing tests probably cover URLs with explicit ports, like the ":1" one in the reset test. Nothing pins down what happens when the URL has no port. If the screen splits the URL into host and port fields and reassembles them, a missing port could come back as an empty or wrong port, or the string could otherwise drift.

I only add a test, since the behaviour needs locking down. It sets the global domain to a default-port address with a path, starts the activity, taps save, runs pending work, and reads back the saved string. I compare the two values as parsed HttpUrl objects, not as raw strings. That way a harmless difference, such as writing the default port explicitly, still passes. A lost path or a bad port would not, because the HttpUrl would differ or fail to parse.